The account test opens the settings screen by launching SettingsActivity straight from an Intent, so it never checks that a logged-in user can reach settings from the home screen. The test should follow the real navigation from the home screen, covering both the personal-center head and the settings entry.

At present the test asserts the pager is on item 4 and that PushServer is bound for the uid. It then builds an Intent for SettingsActivity by hand and opens it with Screen.open. Because of that, the click handlers on the user page are never exercised. If the wiring for R.id.user_personal_center_head_mrl or R.id.user_settings_mrl broke, the test would still pass.

I'll drive the flow through home.get() using the existing click helper. First I click the personal-center head and assert that the next started intent, taken from Screen.next(1), targets UserInfoActivity by class name. Then I click the settings row and open whatever intent comes next, rather than building one myself. This pins down both destinations. The vibration switch check and everything after it stay unchanged. I assume Screen.next(1) returns the one most recent started intent, and that clicking the head does not actually change screens, so home is still usable for the second click. That probably needs a quick check in the helper.